Logging in through the login screen with an account and password is a step several Robolectric tests need. Today LoginActivityTest keeps its own private helper for it, and StartTest repeats the same open-screen, fill-fields, tap-login sequence inline. That means two copies of the same steps, and they can quietly drift apart whenever the login layout or flow changes. I want the test suite to have a single shared way to perform a password login from any screen test. Both tests should use it, and their behaviour and assertions should stay exactly as they are now.

In LoginActivityTest, a private `loginWithPassword(account, password)` builds LoginActivity with Robolectric, types into `login_et_account` and `login_et_password`, clicks `login_btn_login`, and returns the activity. Three tests use it: the successful login, the coin award after login, and the wrong password. StartTest repeats those same four steps inline before it waits on `isFinishing` and checks the tab titles a new process sees. The duplication exists only because the helper is private to one class.

Both tests already rely on ScreensTestSupport for shared session and launch setup, so the natural home for the helper is a public static method there. It will have the same signature and return the LoginActivity, because callers need the activity itself. Some wait on `isFinishing`, and the wrong-password test looks up `login_tv_error` on it. I could have had the helper also idle until the activity finishes, but the wrong-password case must not finish. So the helper only submits the form, and each caller decides what to wait for. I'll add a short javadoc to the new method.

Knock-on edits: LoginActivityTest drops its private method and the `EditText` import, and calls the shared helper in all three places. StartTest drops its inline block along with its `EditText` and LoginActivity imports, and collapses to a single idle-until-finishing call on the helper's result. ScreensTestSupport gains imports for EditText, LoginActivity and Robolectric. No new test is needed. The existing assertions are the check: the token stored as "alice", the coin award credited, the server error shown while the screen stays open, and the logged-in tab titles in StartTest. All of them should behave exactly as before.